The centre-selection screens still build against the old base-class API, and CentersByStateFragment no longer compiles now that its base classes and adapter have changed. Analytics parameters are now typed as Any rather than String, the screen name is a property rather than a getter, and the adapter's selected slug is no longer a writable field. The fragment needs to follow the new API while behaving exactly as before.

Today CentersByStateFragment overrides createAnalyticsParameters returning Map<ParameterName, String> and overrides getScreenName() to return a lazily resolved ScreenName from args.analyticsScreen. In populateCenters it assigns centersAdapter.selectedCenterSlug directly, then sets the details flag and submits stateCenters when present. The base classes now expect a Map<ParameterName, Any> and a screenName property, and the adapter probably exposes the slug through updateSelectedCenterSlug instead of a public setter. This matches what AuStatesFragment and CenterSelectionFragment are doing for the same migration.

I will widen the return type, turn the getter into an overriding val with a custom get() that still reads the lazy screenNameDelegate, so ScreenName.valueOf runs once and only after args are available, and call updateSelectedCenterSlug before setShowDetails so the slug still applies from the first bind. I keep the listOfNotNull parameter building as it is. A test should pin that region is always sent, that context appears only when present, that screenName maps from the argument, and that the selected slug is set before items are submitted.